Several backup serializers (vaccinations, foods, alternate contacts, resources, pets and probably others) each carry their own private helper that turns a null text column into an empty string before handing it to the Base64 encoder. The helpers have different names but do the same thing, and any new serializer that forgets this step will fail on a null column. The encoder itself should treat a null value as an empty string, so every caller gets the same result and backup output for null and empty columns stays exactly as it is today.

Right now `VaccinationDao` builds one tagged record per vaccination. It fetches the row's values and, for each of the five text fields (name, brand, quantity, unit, note), wraps `getAsString` in a private `emptyIfNull` before calling `BackupFile.encodeBase64`. The same rule is repeated elsewhere under other names: `orEmpty` in `FoodDao`, `textOrEmpty` in `AltContactDao` and `PetDao`, and a second `emptyIfNull` in `ResourceTable`. That is one policy copied into every serializer, and the only thing stopping a null from reaching the encoder is that each author remembered to add it.

I want the null handling inside `BackupFile.encodeBase64`, so a null argument encodes exactly as an empty string does. The code suggests another route: pull the helper into one shared utility and keep wrapping every call. That would remove the copies, but every caller would still have to remember the wrap. Putting the check in the encoder covers all callers, including ones I haven't touched. I still need to confirm how `encodeBase64` behaves today and add the null check if it is missing.

The main constraint is that output must not change. Null has to produce the same string that "" produces now, so existing backup files and the restore path see nothing different. Non-null strings go through as before. Fields built as `"" + getAsLong(...)` or `"" + getAsInteger(...)` never pass null to the encoder, so this change doesn't affect them.

Once the encoder handles null, I'll drop `emptyIfNull` from this class and the matching helpers in the other DAOs, unwrap their call sites, and update the comments to say the encoder does the null handling. I'll search for any remaining callers before deleting each helper. Tests should check that `encodeBase64(null)` equals `encodeBase64("")`. They should also check that serializing a vaccination row with a null note or brand gives the same record as one with empty strings, with no exception.